Top, move and delete each tell the user when nothing is selected, but the prompt is copied into each action separately. Any other action that targets the selection has to repeat it and can easily miss it. Every action that finds no target note should tell the user the same way, and exactly once.

Right now targetIds(position) builds the list of note ids. It takes the note at the given position when position is zero or more, and otherwise it copies selectedIds. It returns the list without comment. topNote, moveNote and deleteNote each check isEmpty afterwards, call view.showToast(R.string.note_select_none_prompt) and return. The duplication is the problem: an action that forgets the toast just does nothing. I want to move the prompt into targetIds so that every caller gets it. Then the callers keep only the isEmpty early return, and I can update the Javadoc to say the user is told.

Other callers of targetIds still need a look. Any that already show their own toast would now show two, and any that call it without expecting a toast would gain one. The position path matters too. If the position lookup finds nothing, that now prompts "select" as well, which is probably acceptable but worth confirming. Tests should check that each of topNote, moveNote and deleteNote shows the prompt exactly once with an empty selection and position -1, and shows none when a selection exists.